The procedure form fragment still formats its title and reason text by calling static helpers on the `CodingLookup` holder object. Callers elsewhere in the health records and medication screens are moving to extension-style calls on the FHIR model types themselves. This fragment should match that style so the old holder can eventually be retired. The form must behave exactly as before. The title shows the procedure summary. The reason field shows the text of only the first reason code. The note and started date bind the same way.

Today `bindRecord` fills `titleView` with `CodingLookup.procedureSummary(healthRecord)`. It fills `textInput` by taking the first entry of `reasonCodes` and passing it to `CodingLookup.conceptText` inside a `let`. The fragment imports `CodingLookup` only for those two calls. Other form and list code is already calling the same logic as receiver-style functions from the `extensions` package, such as `describeStatus`, `summarizeRecord` and `describeRecord`. Keeping the holder here leaves this fragment as a straggler and keeps the object alive.

I'll switch both calls to the receiver form: `healthRecord.procedureSummary()` and `conceptText()` on the first reason code. I'll replace the `CodingLookup` import with imports of those two top-level functions. I'm assuming the extension versions are drop-in equivalents of the old static ones, and I still need to confirm that against their definitions. I'm keeping the `getOrNull(0)?.let { … }` shape. The null path stays identical: an empty or missing `reasonCodes` list still yields null text. The `else` branch that seeds today's date is untouched.

Edge cases are the same as before. There is the null record. There is a record without `reasonCodes` or `notes`. There is also a record with several reason codes, where only the first is shown, as the existing comment says. Once every caller has moved, the `CodingLookup` object itself probably needs to be removed or emptied, and that is a project-wide search. A test should bind a procedure with known coding and at least two reason codes. It should assert that the title equals the summary text and the reason field equals the first code's text. A second test should bind null and check that the start date defaults to now.